The main navigation code still types its selected page as the old `model.MainPage`, even though the page type now lives in `app.model2` under the name `SantaTab`. Page-selection actions need to carry the current tab type so the navigation layer compiles and stays consistent with the rest of the app.

Right now `PageSelectionAction.OnSelectPage` holds a `MainPage`, and the same type runs through its constructor and `getPage()`. The page type the navigation layer uses is now `SantaTab` from `app.model2`. `MainNavigationUiState`, `SelectPageAction` and the update lambdas are moving to it, and so is the view model, which now derives the page from `preferences.getStartScreen()`. Leaving this action on `MainPage` would break whoever dispatches it into that state. A mapping layer between the two types would add a second page type for no gain, so I swap the import and the three type references directly. The null check through `Intrinsics.checkNotNullParameter` and the field layout stay as they are.

Any caller that builds `OnSelectPage` or reads `getPage()` probably still needs a look, because it has to pass or handle `SantaTab`. A test should check that a `SantaTab` value round-trips through the action and that a null page is still rejected.